The order details screen and several other activities and adapters carry small redundancies that the IDE flags as warnings. There are casts on view lookups that are not needed, doubled parentheses, a needless toString on a key that is already a String, a local that only aliases another variable, a fully qualified class name, and a boolean ternary that returns true or false. None of this changes behaviour, but the warnings clutter the code and hide real problems. The wanted outcome is the same screens producing exactly the same output, written more plainly.

In the order details activity the page is built in one StringBuilder, sb. The order section is appended first. Then a second request fetches the check-in list, and its callback appends the check-in table, closes the body and html tags, and loads the result into the event_webview WebView. Before that callback, the code copies sb into a second variable, finalSb, and the lambda uses only finalSb. The two names point to the same builder, so the alias adds no safety. It only makes a reader wonder whether the two differ. There is also a price cell wrapped in an extra pair of parentheses around Double.parseDouble.

An alias like this usually exists to satisfy Java's rule that a lambda may capture only effectively final locals. So before I remove finalSb I have to confirm that sb is never reassigned anywhere in the method. It should only ever be appended to. If it is only appended to, the lambda can capture sb directly and every finalSb reference becomes sb. I don't want to declare sb final or move it into a field. That changes more than needed, and the compiler will already reject the capture if some reassignment is hiding. The doubled parentheses simply go.

The other files get the same kind of treatment. findViewById is generic, so the casts on Toolbar and EditText lookups, and the extra parentheses around the resource ids, can go. In the scans activity, keys.next().toString() drops the toString, which is probably fine because the iterator yields Strings; I'll check its declared type. The main activity's fragment_container local only renames R.id.fragment_container, so I'll use the id directly. In the add-order activity, RestAPI is written with its full package name, nl.bridatec.admin.helpers.RestAPI, even though the type is already declared as RestAPI. I still need to check that the import exists. The required_option ternary collapses to the comparison itself, and it still autoboxes into a Boolean as before.

For edge cases, the check-in callback must behave exactly as it does now. When checkin is null or empty, the section is skipped, but the page is still closed and loaded. Rows whose scan_level is not "0" still get blank QR and type cells. A row with an empty scan_location still shows "---". Renaming the builder touches none of these conditions, and none of the string content changes.

This is a pure refactor, so the test to pin down is output equality. For a fixed order response and check-in response, the HTML passed to loadDataWithBaseURL should be identical before and after. That holds both with a non-empty check-in array and with an empty one. Beyond that, a clean compile and a quick look at the sale-dates, email and edit-user dialogs are enough. Those show the EditText lookups still resolve and get populated.